Rows in the active product list ignore every tap: the product itself, the archive button, the price revision warning, the promo tags, the tag row and the three-dots menu. Each of these should reach the matching adapter callback with the row's current position. The three-dots menu should also pass the row's product. A row that is no longer bound should ignore the tap rather than act on a stale or invalid position. Without this, sellers cannot open, archive or manage active products from the list.

Today `ProductActiveViewHolder` only binds its views. It fills in and shows `labelStock`, for example, but offers the adapter no click entry points. The adapter has callbacks for the row's actions, so I need one small method per action that it can attach on each bind. The position has to be read when the click happens, not when the row is bound, because rows shift as the list changes. When the holder is no longer bound its position is -1, and that tap should be dropped. The existing `ClickActionRunner(holder, adapter, kind)` probably already does this lookup and dispatch, so I route each click through it with an integer kind rather than writing the position check again for each method. The kinds are: 0 for the product, 1 for archive, 2 for the price revision image, 6 for the tag row, and 3, 4 and 5 for `ActionWrapper.ONGOING_PROMO`, `UPCOMING_PROMO` and `ONGOING_AND_UPCOMING_PROMO`. Any other tag falls to 7, the plain promo. That needs an `ActionWrapper` import. `detailProductArchive` takes the item to match what the adapter passes, but it still dispatches by position.

The three-dots menu is different because its callback wants the product as well as the index. So it reads `position()` itself, returns early on -1, and otherwise calls `adapter.callbacks` with the index and `adapter.items[index]`. Tests should check that each method fires the right kind, that an unrecognised tag routes to 7, that a click on an unbound row does nothing, and that the menu hands over the item at the current position, not the one seen at bind time.